The camera-launch code in AppointmentActivity and MaterialInwardActivity is copied in several places. Each copy builds a capture intent that writes to temp.jpg in the app's cache through the FileProvider with write access. Keeping these copies in step is error-prone, because any change to the authority, file name or grant has to be made everywhere. I want one shared way to get this intent, with the same camera behaviour on every screen.

Right now AppointmentActivity builds the capture intent by hand. It creates an ACTION_IMAGE_CAPTURE intent and gets a content Uri from FileProvider.getUriForFile with the "com.zalneno.vms.fileprovider" authority for temp.jpg in getCacheDir(). It puts that Uri in EXTRA_OUTPUT, sets it as raw ClipData so the grant carries through, and adds FLAG_GRANT_WRITE_URI_PERMISSION. MaterialInwardActivity repeats the same block in its click handler, both inside and outside its permission branch, and again in onRequestPermissionsResult. If any of these copies drifts, for example a different file name or a missing ClipData, the camera writes somewhere onActivityResult for REQUEST_IMAGE doesn't look, or it can't write at all.

I'll add a static cameraIntent(Context) to the existing Utils class in com.zalneno.vms.utils, next to the other helpers. It does exactly those steps and returns the intent. Each call site then becomes one line. I'll keep the comment saying that onActivityResult expects temp.jpg. A plain static helper fits better than a base activity, because the callers already extend AppCompatActivity independently. I'll drop the now-unused ClipData and FileProvider imports. AppointmentActivity needs to be able to reference Utils, so I'll check its imports for that. The File and Uri imports are probably still used elsewhere in these files. A test should check that the returned intent's EXTRA_OUTPUT and ClipData hold the same FileProvider Uri for cache/temp.jpg, and that the write-grant flag is set.